The home screen fragment keeps its notice-bar state in fields named tempAll, temp1 and temp2, and it parses the inspection object into a local named ob1. The names say nothing about what the values hold. Anyone reading the notice ticker code, or the test that checks the two ticker title lists, has to work out from the rotation logic which list feeds which ticker. The wanted result is descriptive names for the notice list, its titles, and the rotated "next" list and its titles, plus a meaningful name for the inspection object. Behaviour should not change.

In the notice-list branch, the fragment copies the parsed notices into noticeList and collects every title into temp1. When at least one notice has status "1", it builds tempAll by dropping the first element and appending it at the end, so [A, B, C] becomes [B, C, A]. temp2 then collects the titles of tempAll. temp1 goes to tv_notice_1 and temp2 goes to tv_notice_2, and the click listener on tv_notice_2 looks up URLs in tempAll by position. The lists are not temporary at all: they are long-lived fields that hold the tickers' current content. The code comments already have to explain what tempAll and temp2 mean, and that is the main sign the names are wrong.

I'll rename tempAll to nextNotices, temp1 to noticeTitles and temp2 to nextNoticeTitles. These names state the relationship directly. One list holds the titles of the notices in order, and the other holds the notices shifted by one, which is what the second ticker shows next. I considered dropping the rotated list and computing the index inside the click handler as (position + 1) modulo size. That would change the logic, though, and it would break the direct alignment between nextNoticeTitles and nextNotices that the click listener relies on. A pure rename keeps behaviour identical. In the inspection block, ob1 becomes inspection, because it is just obt.optJSONObject("inspection"). The local temp_notice_list and the item temp stay as they are. They really are short-lived, so renaming them adds little.

The comments need to change along with the code. The existing comments name tempAll and temp2, and they describe the isShow == false case where noticeList, tempAll and the tickers keep older content. I'll update each mention so no comment refers to a name that no longer exists. The comment in the inspection block says ob1 is read as an object and will refer to inspection instead.

The edge cases stay the same, and the rename should not disturb them. nextNotices is reassigned to a new ArrayList only inside the non-empty branch. If no notice has status "1", nextNotices is left empty while noticeList has already been replaced. That quirk is untouched by this work. The click listener still indexes nextNotices by the position the ticker reports. The check on the inspection key is unchanged: it still requires a non-empty optString before calling optJSONObject.

Other code has to follow. The test class reads the fields home.temp1 and home.temp2 directly, so its assertions must switch to home.noticeTitles and home.nextNoticeTitles. I should also search the project for any other access to these fields, since they are package-visible. Layouts or subclasses are probably unaffected, but I'll confirm with a search rather than assume.

On testing, the existing test already covers what matters. With notices ordered as the fire drill, the school gate notice and the cold wave warning, noticeTitles must equal that order. nextNoticeTitles must be rotated by one, with the fire drill last, and layout_notice must be visible. Those assertions stay unchanged apart from the field names, which pins down that the rename kept the rotation and the status-driven visibility. A stronger check would click the second ticker at a given position and confirm that the URL comes from nextNotices at the same index.